In the publish-dynamic media adapter, each video item creates a MediaMetadataRetriever to read its width, height and rotation, and that retriever is never released. Scrolling through or adding many videos leaks native resources. The retriever should be freed once its metadata has been read.

The adapter builds a MediaMetadataRetriever for a video item and reads METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION. It then swaps width and height when the rotation is "90" or "270". The retriever holds native resources, and because it is never released, each bound video item probably leaks one. After the rotation read the retriever is no longer needed, so I release it right there, before the swap logic, which only uses the values already pulled out.

On newer APIs, release() declares an IOException, so I wrap it in a try/catch that ignores the exception. A failure to release should not stop the item from being laid out. A try/finally around the whole extraction would also cover the case where one of the extract calls throws, for example Float.parseFloat getting null. I still need to check how the surrounding block handles that path, because on this change that path can still skip the release.

A test should bind a video item and confirm that release is called once and that the computed dimensions, including the rotated swap, stay the same.